The live-view test keeps its own private helper for spinning the main looper until a condition holds. A new album test suite needs the same waiting and idling behaviour, and the launcher needs some shared setup too. Copying the helper into each test class would let the copies drift apart. The test suites should share one way of idling the main looper and waiting on conditions. The live-view test's behaviour should stay exactly as it is.

Right now LiveViewTest defines a static waitFor(BooleanSupplier) of its own. It polls the condition, asserts "timed out" once 15000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between polls. After performClick on the capture button, the test also idles the looper directly with the same shadowOf call. AlbumTest needs both operations, and the Launcher needs the activity-context setup. So I'm moving them into a small package-private final class in the same package, next to activityContexts, and having LiveViewTest static-import idle and waitFor from it.

I'm keeping the moved waitFor identical: same timeout, same message, same 20 ms sleep. That way LiveViewTest's timing and failure behaviour don't change. The other option was to make AlbumTest extend LiveViewTest or call LiveViewTest.waitFor, but that would tie unrelated suites together. With the shared class in place, LiveViewTest no longer needs the Looper, BooleanSupplier and shadowOf imports, so they go. I don't think LiveViewTest needs the activity-context tweak itself. It had no such setup before, so I'm not adding a @Before for it. The check is just that LiveViewTest still passes unchanged: capture still writes exactly one picture, and the later waits still finish within the timeout.